The view-binding class for the live transcript language dialog header, like several sibling binding classes, does not read like a standard view binding. It looks up resources through a separate `AppResources` holder and finds child views through an unclear helper, `R4.a_2.v`. Both are out of step with the rest of the bindings, and the helper's name says nothing about what it does. These bindings should use the module's normal `R` resources and the standard AndroidX view-binding lookup. Behaviour must stay the same: inflate the same layout and report the same first missing child.

Right now `LiveTranscriptLanguageDialogTitleViewBinding` inflates `zm_pbx_live_transcript_language_dialog_title_view` through `AppResources.layout`. In bind it resolves `tvSubtitle` and then `tvTitle` through `AppResources.id`. Each child is fetched with `R4.a_2.v(id, rootView)` and cast to `ZMPrismTextView`. A null result breaks out of the `missingId` block, and `id` holds the offending id so the error can name it. The helper's argument order is (id, view), which is the reverse of the AndroidX call. Its behaviour is unclear from its name. I expect it is a child-by-id search, because the null checks treat it that way, but I still need to confirm it returns null rather than throwing on a miss.

I'm switching to `us.zoom.videomeetings.R` and to `ViewBindings.findChildViewById(rootView, id)`. That is the canonical view-binding lookup, and it matches the `ViewBinding` interface the class already implements. I'm keeping the labeled-block structure and the check order, subtitle before title, so that the first missing id is still the one reported. The inflate path with attachToParent false, followed by `parent.addView`, stays as it is. The same edit applies to the fax attachment title, the SIP no-emergency-call warning, the top-right tips, and the live transcription bindings. `SipLiveTranscriptionBinding2` additionally moves from `Y1.a_2` to `ViewBinding`.

The project needs to be checked to confirm that `R.layout` and `R.id` expose the same names that `AppResources` did, including snake_case ids such as `tv_title`. It also needs the AndroidX viewbinding artifact with `ViewBindings` on the classpath. A test should inflate each layout and assert that every field is non-null. It should also bind a root with `tvSubtitle` removed and check that the exception names `tvSubtitle`.